The archive fragment's binding class does not build against the standard androidx data binding library. Its constructors take a component type with an unclear name, a.k.d_2, and map views through an unclear ViewDataBinding.j call. It imports ClickDispatcher from a package that is being replaced. It also lacks the invalidateAll and onFieldChange methods the library requires. It should compile and work like the other binding classes, so that views bind and a full rebind can be requested.

Today ArchiveFragmentBindingImpl's two constructors take a.k.d_2 as the binding component, and it is unclear what that type is. The public constructor fills the fifteen binding slots with ViewDataBinding.j, and the comment says indices 0 to 14 are all read. The class also never overrides invalidateAll or onFieldChange. In the androidx ViewDataBinding base class those are abstract, so the class cannot compile against the real library. The ClickDispatcher import points at app.ui.generated.callback, which is probably moving to app.ui.callback.click along with the other binding classes.

I'll switch both constructors to androidx.databinding.DataBindingComponent. Slots will be filled with the library's mapBindings, passing null for includes since this layout has none. The slot count stays at 15 and viewIndexMap is unchanged. invalidateAll sets dirtyFlags to 0x10L under the same lock hasPendingBindings uses, then calls requestRebind. That mask probably covers what executeBindings checks, but I still need to confirm it against the masks used there. This class observes no observable fields, so onFieldChange returns false. Writing my own observable tracking is not worth it.

The same change goes into the player, article, nested recycler and NortaNix bindings. Each gets its own invalidateAll mask, and the unclear text-setting helper becomes TextViewBindingAdapter.setText. A test should inflate the archive layout, check that all fifteen slots resolve to the expected view types, and check that invalidateAll makes hasPendingBindings report true until executePendingBindings runs.